The sign-in UI and session code currently take their result callbacks as a project-specific `Callback2` type. That type is declared under several different packages, so Kotlin callers cannot hand their lambdas straight through. I want the sign-in screen content, the compose and scene lambdas, session restore and the related coroutines to accept the standard Kotlin one-argument function type. Lambdas should then pass through without wrapping.

Right now `SignInScreenContent` stores its `resultCallback` as a `Callback2`, which the file imports from `fn`. Its constructor takes that type, and the composable body copies it into a local `handleSignInResult`. That local feeds `composer.changedInstance(...)` and the remember block for the result action. The other files reach the same idea through their own packages: `app.functions.Callback2`, `functions.Callback2` and `app.callback.Callback2`. That spread is part of the problem. Each `Callback2` has to be adapted separately, and a Kotlin lambda does not fit any of them directly. I'm switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1`, which the Kotlin compiler already produces for single-argument lambdas. I'm not unifying on one of the existing `Callback2` types, since that would leave the adapter problem in place.

Only the declared type changes. The composer change-tracking and the remember logic stay as they are. The same switch has to happen together in `SignInComposeLambda`, `SignInSceneLambda`, `SaveContinuation`, `SignInManager.restoreSession` and `DismissErrorCoroutine`. Otherwise the casts such as `(Function1) this.params` fail at runtime. The `DialogManager` popup methods and the call sites that still build `Callback2` instances probably need a look too. The invoke method name may differ from `Callback2`'s, so every call on these callbacks needs checking. A test should pass a plain Kotlin lambda as the result callback and confirm it is invoked with the sign-in result. For `restoreSession`, it should confirm that neither callback fires when the SDK has no data for the zuid.